AppState now holds its column types as a typed map property. EavColumn still reads them through the old accessor, so it no longer fits the reshaped AppState. EavColumn's type lookups should read the map directly and behave exactly as before, because column validity and type checks depend on them.

EavColumn resolves its type in three places, all through state.getColumnTypes(). getColumnType returns the attached columnType first and otherwise looks up columnTypeId. isValidColumn takes the description for columnTypeId, and an unknown id leaves it null. checkType scans the values for one whose own id equals columnTypeId, ignoring the map key. AppState is being reworked so that columnTypes is a typed Map<Int, ColumnType> held on the data class and set through copy. With a property of that name, a separate getColumnTypes() function would probably clash on the JVM and likely goes away. The simplest fix is to read state.columnTypes in all three places. I don't want a new helper or a cast from a generic lookup, because the typed property already gives ColumnType values.

The semantics must not move. The attached type still wins, an unknown id still yields a null description in isValidColumn, and checkType still matches on it.id and returns false when nothing matches. Other callers of getColumnTypes() elsewhere in the project still need a look. Tests should cover those three behaviours against a state built with a columnTypes map, including a map whose keys differ from the types' ids.